Tests open SharedPreferences with a bare literal `0` as the mode, for example `getSharedPreferences("calendar", 0)`. The meaning is unclear to readers and lint flags it. The mode should be stated by name everywhere it appears, so intent is obvious and the calls match normal Android style.

In this test, CalendarApiService gets its preferences from `app.getSharedPreferences("calendar", 0)`. A `0` mode is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the file is private. The groups test has the same pattern with "PRIVATE_GROUP_REQUESTS". I'll switch both call sites to `Context.MODE_PRIVATE` and add the `android.content.Context` import in each file, since neither imports it today. Probably other tests need the same sweep. I'll search the project for `getSharedPreferences(` with a literal mode rather than assume these are the only ones.

I'm not adding a shared helper or a test-wide constant. The framework constant is the standard name and needs no extra indirection. Nothing about behaviour changes: the same preference file name and the same mode value are used. The existing assertions stay as they are, including the `14-504` boolean check, and should pass unchanged, so no new test is needed.